The category counter still reads a file's type through the old `category` field on FileInfo. The model now exposes this as `fileType`, and other callers are moving to it too. The per-type counts for APK, image, audio, video and other files have to keep working under the new name.

CategoryCounter.run walks the item list and sorts each FileInfo into APK, photo, music, video or plain-file counts, based on its FileType. It reads `item.category` to do that. FileInfo is renaming that field to `fileType`, and ScanTask, ReceivePresenter and SendPresenter switch their `category == FileType.APK` style checks to match. So this loop would stop compiling unless it follows. The fix is the same name swap in all four comparisons. The if/else chain stays as it is, including the final else that counts anything else as a plain file, so the counting behaviour does not change.

I could have rewritten this as a switch on the enum. I'm keeping this to a rename so it lines up with the other call sites and touches nothing else. Any remaining reads of `.category` on FileInfo elsewhere in the project probably still need a look. A test should feed a mixed list of items, including a document or other type, and check that each count comes out exactly as before.